The base class for child fragments does not work against the support library's Fragment API. It extends a type named `q` and overrides methods with unclear short names (`a`, `B_`, `C_`, `G_`, `f`, `s`, `d`, `ar_`, `j`). These do not line up with the real lifecycle callbacks, so view creation, start, resume, pause, detach, destroy-view and visibility-hint handling cannot be relied on. The reflective cleanup of the child fragment manager also looks up an empty field name, so it can never find the field. The class should hook into the standard fragment lifecycle, so that lazy loading and cleanup run as intended in every subclass.

Right now `BaseChildFragment` imports and extends `android.support.v4.app.q` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `B_`, `C_`, `G_`, `f`, `s` and `d(boolean)`. It calls `j()` for the host activity and `ar_()` for the visibility check. I can't trace these names to the documented Fragment API, so I can't count on the framework ever calling them. In both `C_` and `f` the reflection call is `q.class.getDeclaredField("")`. An empty name will always throw `NoSuchFieldException`, so the child fragment manager is never actually nulled out.

The fix is to extend `android.support.v4.app.Fragment` and use the real names. `a` becomes `onCreateView`, `j()` becomes `getActivity()`, `B_` becomes `onStart`, `G_` becomes `onResume`, and `s` becomes `onPause`. Judging by what the bodies do, `C_` becomes `onDetach` and `f` becomes `onDestroyView`, and both of them clear the child manager. `d` becomes `setUserVisibleHint`, with `ar_()` replaced by `getUserVisibleHint()`. For the reflection I use the field name `mChildFragmentManager` on `Fragment.class`. I still need to check that the support library version in use declares that field. If it doesn't, the existing catch only swallows the exception and nothing is cleared. I considered dropping the reflection, but the class clearly relies on resetting that field after detach and after the view is destroyed, so I keep it with a real name.

I want the behaviour to stay the same. `onResume` still calls `loadDataLazily()` before `super.onResume()` when `isVisibleToUser` is set. `setUserVisibleHint` still calls super first and then checks the hint before setting `isVisibleToUser` and `hasLoaded` and loading lazily. `onCreateView` keeps its order: inflate, take the host activity, bind ButterKnife, `initView`, `initData`. Subclasses that override the old names have to move with this class. `IndexCategoryPro1Fg` overrides `a(...)` and calls `j()` and `g(args)`, so those must become `onCreateView`, `getActivity()` and `setArguments`. `BaseFragment` and `DtkSearchFragment` need the same treatment. The remaining subclasses still need a look so that no stale `@Override` targets are left.

A test should check three things. First, the framework's lifecycle actually reaches `onCreateView`, `onResume` and `onDestroyView` on a subclass. Second, after `onDetach` or `onDestroyView`, `mChildFragmentManager` is null and no exception is logged. Third, `setUserVisibleHint(true)` triggers `loadDataLazily` once, and resuming a fragment the user cannot see does not.